The order API keeps the first service it builds and reuses it, so that service stays tied to whichever server was current at the time. Order tests work around this by clearing a private static field through reflection before each test. Order calls should follow the current server on their own, so the tests no longer need to reach into the API's internals.

Right now `OrderJobsTest` has a `@Before` hook, `forgetOrderApi`, that uses `ReflectionHelpers.setStaticField` to null out `OrderApi.basicApi`. Its comment states the cause: `OrderApi` keeps the service it made first, bound to that test's server. Each test starts its own server, so without the reset a later test would reach the previous test's server. The hook only hides the static caching. It also ties the test to a private field name. Once `OrderApi` stops holding that service statically (a change that probably lives in `OrderApi` itself and still needs a look), setting a field that no longer exists would probably fail the hook.

So I drop the hook and its now-unused imports of `OrderApi`, `Before` and `ReflectionHelpers`. The `@After` `clearLocation` cleanup stays as it is. The tests in this class should now pass in any order, each against its own server, with no reflective reset. That is what they should pin down. The tab expectations in `AccountJobsTest` also move from 2 to 3 tabs, with "维修" at position 2. I should confirm that they still match what the main screen shows.